The factory methods on the ImageSource companion still hand vector, URL, colour and resource images to the old UImageSource.factory. Meanwhile ImageSource2 already provides those factories, and its vector source now takes a Compose ImageVector. The companion should build these images through ImageSource2 so the whole UI uses one closed image type. The default resource tint should mean "no tint" in standard Compose terms.

Right now fromVector, fromSource, fromColor and fromResource on the ImageSource companion all call into UImageSource.factory. The documentation comment also names that factory as the builder. Meanwhile ImageSource2 is a sealed interface extending ImageSource, and buildPainter switches over it without an else branch. Its fromVector now accepts an ImageVector, so the companion can pass its ImageVector straight through with no conversion. I'm pointing each of the four companion functions at ImageSource2's factory. Shape and Lottie stay built in the companion as before. I'm keeping the public signatures and named arguments unchanged so callers don't move. The one exception is fromResource's tint default. It currently uses Color.h(), whose meaning is unclear. Color.Unspecified states the "no tint" intent directly.

ImageSource2.fromVector has no default for description. The companion's own default of null still covers callers who omit it. UImageSource may be unused after this, which still needs a look. A test should check that each companion factory returns the matching ImageSource2 subtype carrying the given values. It should also check that a resource created without a tint carries Color.Unspecified.